The health filter adapter, like several sibling list adapters, calls data-binding methods by unclear short names: `binding.m()` after setting variables and `ViewDataBinding.o(...)` to inflate rows. That code is hard to read and to maintain. The adapter should use the standard, readable data-binding calls, keep the same binding and inflation behaviour, and match the other adapters.

Today `onBindViewHolder` sets the label from the filter type and sets the view model on the binding, then calls `binding.m()`. The selected-chip styling comes after that. Judging by where it sits, `m()` flushes pending bindings, so the readable equivalent is `executePendingBindings()`. In `onCreateViewHolder`, `ViewDataBinding.o(inflater, layout, parent, false, null)` inflates `item_cheg_health_filters` without attaching it to the parent. `DataBindingUtil.inflate` takes the same argument shape and does the same job. I keep attachToParent false, because RecyclerView adds the row itself. I could keep the short names and add comments, but that leaves the reader guessing, and the sibling adapters are moving to the named calls too.

The same substitution applies in the EasyNav, BestDeal, TrendingCategories, CategoryAdapter2 and FavouriteCategory adapters. Some of them also need `getRoot()`, `getItem` and `RecyclerView.ViewHolder`. This holder's constructor probably needs a look for the same root-view access. A test should check that a bound item shows the filter type as its label. It should also check that selected and unselected filters get their chip backgrounds right after the pending bindings run.